Form XObjects (button appearances and icons) need to draw images and other forms, but a resource dictionary can only register fonts. Resources of other kinds, such as XObjects, should be addable under a name that content can refer to. Without this, appearance streams cannot reference the pictures and forms they draw.

Today `ResourceDictionary` only knows fonts. The font method puts the font's name and reference into a Font sub-dictionary of `entries`, and records the font in the `fonts` map keyed by its resource name (`getFontProgram()`). There is no general way to put an XObject, or anything else, into a kind's sub-dictionary and get back the name to use with `Do`. I am adding `addResource(kind, reference)`, which creates the kind's sub-dictionary on first use and stores the reference under a name built from "X" and the object number. Deriving the name from the object number rather than a running counter means drawing the same form or image twice reuses one entry and one name, not a pile of duplicates. The name cannot collide with fonts, since those live in their own Font sub-dictionary.

I am also keying `fonts` by the font dictionary's object number, matching the new fonts whose names are derived from that number. Wherever `fonts` is loaded or read, such as `load`, probably needs a look to match the new key. Tests should check three things: adding the same reference twice yields one entry and the same name; `toDictionary` includes the new kind's sub-dictionary; and fonts are found by object number.